Unit-conversion factors for radians to degrees, degrees to radians and meters to feet are written out as long literal numbers in many places across the codebase. Among them are the localizer's clearance-width and clearance-wavelength calculations, glideslope angles, element patterns and DME plate facing. This makes the intent hard to read and invites typos or inconsistent precision. The same conversions should be expressed uniformly and readably everywhere, with numeric results unchanged.

In AALocalizer, the clearance width is computed twice, once when the clearance data is set up and once in a second path that also sets `setCLRCLSSeperationDB(0.0)`. Both times it is twice `vb6ATANx` of the absolute total setback against 350 feet, multiplied by the bare literal 57.29577951308232. `getClearanceWavelengthInFeet` multiplies by 3.280839895013123 to turn meters into feet. The same literals, plus 0.017453292519943295 for degrees to radians, show up in AntennaArray, AAGlideslope, EE, ILSJNAEntryPoints, the DME scatterer and the trace view. Nothing is wrong numerically. The problem is that a reader has to recognise each magic number. A version with a digit off, or with a shorter value like 57.3, would be easy to miss.

I'll reference named constants on SELVINIAUtil instead: RADIANS_TO_DEGREES, DEGREES_TO_RADIANS and METERS_TO_FEET. That class is already the shared helper used here, through `vb6ATANx`, `toDouble` and `scaleWavelengthToFeet`. Switching to `Math.toDegrees` would also work. It might differ in the last bit from a straight multiply, though, and named constants keep the existing expression shapes intact. The constants must hold exactly the current literal values so outputs stay bit-identical. EE needs an import for SELVINIAUtil. I'm leaving the 3-degree elevation literal 0.05235987755982989 in EE as it is. A test should pin down that clearance width and clearance wavelength give the same doubles as before for representative setbacks and frequencies.